The observer classes backing the series grids and lists give their parameters meaningless names: the onChanged argument is called obj and the constructor's third argument is called i. That third argument picks the branch in onChanged. These names hide what each argument means, so the code is harder to read. Give them descriptive names without changing any behaviour.

In MovieGridObserver, onChanged(Object obj) casts obj to a PagedList in both the case 0 branch and the default branch. The constructor takes an int i and stores it in the kind field, and the switch in onChanged reads that field. The name i tells a reader nothing, and it also reappears as a local (int i = SeriesFragment.refreshCount) inside each branch, which invites confusion. I'll rename the constructor parameter to kind so it matches the field it sets, and rename obj to value. Both branches here are braced blocks, so the only edits besides the two parameter declarations are the two casts and the assignment this.kind = kind. This is only a rename, so nothing outside the method and constructor needs to change.

GenreGridObserver, LinearListObserver and GridOrLinearListObserver follow the same pattern and should get the same renames so they stay consistent. In GenreGridObserver the switch has no braces, so both branches share one scope and the default branch reassigns locals declared in case 0. Renaming there has to cover both branches together. I'm leaving the local i and items_ as they are. No test is needed beyond checking that everything still compiles and behaves the same.